The composable label bodies in this file, and the similar card and button bodies elsewhere in the UI package, check receivers for null, check text for null and compare composition keys by calling into a helper class whose name and purpose are unclear. Anyone reading these bodies has to look that helper up to know what the checks do. The checks should instead go through the standard Kotlin runtime checks, so their meaning is obvious at the call site. Rendering, skip behaviour and which checks run must stay exactly as they are.

Each branch of ButtonLabelLambda casts its first argument to a scope, such as RowScope for Button, OutlinedButton and TextButton, ColumnScope for MCard, or LazyItemScope for item. It then calls Q2.j_2.e with that receiver and a name string such as "$this$Button". This is probably a not-null parameter check. In the branch that lays out a card, the key updater runs when composer4.O_3 is set or when Q2.j_2.a says composer4.K() differs from compositeKeyHash, so Q2.j_2.a acts as an equality test. In the item branch, Q2.j_2.b(text) guards the text before it is passed to L.y2_2.b. The names e, a and b say nothing about what they do, which is the whole problem.

These calls take the same arguments as the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, in the same order. So I plan to call those directly, with an import of kotlin.jvm.internal.Intrinsics. I could also keep Q2.j_2 and just rename its methods. That would still leave a project-local wrapper around something the standard library already provides, and the same sibling bodies in other files (RecoveryCardContent, ScreenshotSection, ContentLambda and the TextButton/item/MCard class) use the identical pattern. Going straight to Intrinsics makes them all read the same way. Before swapping, I still need to look at Q2.j_2 to confirm it behaves the same way. It should throw the same kind of exception on null, accept null on either side of the equality, and not do anything extra such as logging.

The change must not touch control flow. The skip test stays as it is: (intValue & 17) == 16 together with composer.B() leads to P(), and everything else draws the body. The null-parameter check sits before that test, so a null receiver fails even when the body would have been skipped, and that ordering stays. In the key check, the short-circuit with O_3 stays, so K() is only compared when the node is not new. areEqual should return true when both values are null and false when only one is. That matters if K() can return null on a first pass. The message strings passed to checkNotNullParameter stay exactly as they are, including the shared "$this$MCard" for both MCard branches and "$this$TextButton" for both TextButton branches.

The text guard in the item branch is the case most likely to differ. checkNotNull(text) throws if the captured text is null, and it only runs when the body is not skipped. I want to be sure Q2.j_2.b had the same trigger and the same exception type, so nothing upstream that catches a specific exception changes behaviour.

Besides this file, every other UI lambda that calls Q2.j_2.e, a or b needs the same replacement and import. The ones I know about are the recovery card, the screenshot section, the content lambda and the section-based block class. After that I should search for any remaining callers of Q2.j_2. If none are left, the helper can probably go, but that is a separate decision and needs a look at whether anything outside the UI uses it.

Tests should pin down behaviour, not the call names. Invoking a branch with a null receiver should fail with a message naming the receiver, such as "$this$Button" or "$this$item". With flags of 16 and B() true, only P() should run. With 17 or 0, the body should draw. For the card layout, the key updater n0.F_2.i should run on insertion or when K() differs from the hash, and not when they are equal. The item branch should reject null text only when it actually draws.